Inside the neighbor loop of the path search in NaviGraph, the two security flags are recomputed for every neighbor. Each recomputation walks the whole chain of previous paths, even though the result is the same for every neighbor of the current best path. Route search does needless work as graphs grow. Routing results must stay exactly the same.

Right now, for each neighbor of `bestPath.destination` that is not in `noneAccess`, the code walks back along `bestPath` through `previous` up to twice. One walk sets `security`: has any node after `startNode` been in `t1Security`? The other sets `tdSecurity` from `t2Security`. Both walks depend only on `bestPath`, `startNode` and the two sets. They do not depend on `it.neighbor`. So every neighbor gets the same values, and a node with many neighbors repeats the traversal many times. The cost grows with the neighbor count times the path length.

I will compute both flags once, just after marking the previous destination visited and before the `forEach`. I will keep the existing comment that the flags belong to the path being extended. The `noneAccess` check and the `t2ca`/`t1ca` skips stay unchanged. The flags are still assigned to the same `security` and `tdSecurity` variables. One difference: they are now also set when no neighbor passes `noneAccess`. That probably does not matter, but I should check whether anything reads them after the loop. A test should pin down that a path through a `t1Security` node still cannot enter a `t2ca` node while a path that avoids it can, and the same for `t2Security` and `t1ca`. It should also cover a start node that is itself in a security set.